The callback overrides in LineModel's LINE UUID lookup use meaningless parameter names (s, s1), so it is hard to tell which argument carries the returned UUID and which carries something else. Readers should be able to see at a glance what each argument means without checking the SDK.

Right now the Business.ResultListener<String> passed to mBusiness.getLineUUid overrides onFailure and onSuccess with parameters named response, s and s1. onSuccess forwards s to resultSuccess with WHAT_GET_UUID_SUCCESS, and nothing in the code says that s is the payload. I'll rename them to data and apiName, since the second argument is the typed result and the third probably names the called API. Behaviour stays the same: onSuccess still passes the payload through, and onFailure still reports response?.errorCode and response?.errorMsg.

Kotlin allows an override to use different parameter names than the interface, so this is a rename only. The one risk is named-argument calls against these methods, and those are unlikely for an anonymous listener. The same cleanup is going into other callback overrides across the project, such as the cloud-video and P2P listeners and the click handlers, so the names stay consistent. A test only needs to confirm that a successful lookup still delivers the UUID string under WHAT_GET_UUID_SUCCESS.